The app has no place to keep the user's emergency (911) location, meaning the address and state that emergency calls report. Users need to be able to enter and update this location from settings and have it remembered. Emergency calls depend on an accurate location.

Today UserProfileManager deals with the profile read over XSI, such as access devices, and nothing in it holds an emergency location. The settings screen is gaining a form where the user enters a location and a state, and that form needs somewhere to read the current values from and write the saved ones back to. The simplest home is UserProfileManager, backed by PreferenceStore. I'll add a getter that returns both values together in a small immutable holder, and a setter that stores them under "e911_location" and "e911_state".

I'll use plain PreferenceStore.getString/putString rather than the new account-scoped helpers. That means the values are not split per signed-in user, which is probably worth a second look later. Missing values default to empty strings, so the form can prefill without null checks. A test should check that a set followed by a get returns the same pair, and that a fresh store gives empty strings.